The app's call log shows only missed calls today. When I place a call, or answer an incoming one, and then hang up, no entry appears in the log, so there is no record of who I talked to or for how long. Calls I place and calls I answer should each get their own row in the same call log, typed so I can tell the two apart. Each row should show the contact's name when the number is in the phone book and carry the talk time. Entries should appear in the same form as missed calls already do.

Today the service's receiver handles, among others, three user actions. On HUNGUP it stops the ringer and calls SipEngine.hangupAll(). On ANSWER it stops the ringer and answers whatever SipEngine.getCurrentCall() returns. makeCall sets the "calloutreceive" preference and then shows the call screen. None of these paths writes anything to the DBAdapter call log. The only writer I know of is the missed-call path, xmppsetting.ProcessMissCall, which builds its row through CallLogHelper.logValuesForMissCall. So the log can only ever hold missed calls.

I want to record the call in two steps. When a call begins, I note the remote number, its type (1 for answered, 2 for placed) and the start time in milliseconds. I keep these in three fields on the service. When the user hangs up, I write the noted call into the log before hangupAll() runs, with the duration in seconds, and then clear the number. I could use Android's system call log instead, but the app's own list reads DBAdapter, so these rows belong next to the missed ones. For the values, I add logValuesForCall to CallLogHelper. It starts from logValuesForMissCall and overrides duration, new (set to 0, since a call I took part in is not unseen) and type. That keeps every column consistent with missed-call rows instead of building a second, diverging set of values.

There are some edge cases. An incoming remote arrives as a "<sip:number@host>" address, while a dialed one is a bare number. So I cut the number out between "<sip:" and the following "@" when that prefix is present. Before storing, I rebuild the same "<sip:number@host>" contact form that missed rows use. getCurrentCall() may return null, so on ANSWER I note a call only when there is a remote, and I still pass the value on to answer as before. A hangup with nothing noted writes nothing, and clearing the number afterwards stops a second hangup from logging a duplicate. The display name comes from GetPhoneBook.GetuernameBynumber and falls back to the number when that lookup returns null.

The test should place a call to 1234 and hang up. It should then deliver an incoming "<sip:5678@127.0.0.1>", answer it and hang up. Finally it should read all call logs and assert exactly two rows: type 2 for 1234 and type 1 for 5678, both stored in the normalized contact form.